Two tests for resuming an unpaid scan order each repeat the same six lines of setup. One is the test that resumes an unpaid order from the order list and pays it. The other is the test where the order's spec has been taken down. The repeated setup logs in, submits a scan order for goods 38 with spec code "21_2", and stores the user's first take address as the default. Because the copies are separate, they can drift apart. One already has a comment the other lacks. The setup should live in one place so both tests share it, with no change to what either test checks.

Both tests open with the same block. It calls Screens.login with "13800000000" and builds a JSONObject with goodsId 38, orderType 2, takeAddressId 1 and goodsSpecCountCode "21_2". It submits that through OrderServiceImpl.submintOrder and parses the result into an Order. It then fetches the user through Dto, sets the first address from MineServiceImpl.getListTakeAddress as the take address, and saves the user back. After that block the two tests go different ways. One opens MyOrderList and clicks the second group. The other removes spec 21 from row("goods", 38) and opens OrderInfoForScanActivity directly. The copies match line for line, except that one carries the comment "默认地址，如同在地址管理里选过".

I'll move this setup into a private helper inside the test class. It returns the submitted Order and declares throws Exception, since the JSON calls and the service calls can throw. Each test then begins with a single call. The helper gets a short Javadoc covering what both tests depend on: an unpaid scan order for two 定胜糕 of spec 21, and a default address set as if the user had picked it in address management. That keeps the explanation the inline comment used to give. The token stays local to the helper, because after setup neither test uses it.

I could instead move the setup into a @Before method. I'm not doing that, because other tests in this class probably don't want a logged-in user with a pending order. Also, the spec-gone test has to alter the goods row only after the order exists. An explicit call keeps that ordering visible. Returning the Order rather than storing it in a field keeps each test self-contained.

Nothing else needs to change. The order of operations inside each test stays exactly as before: login, submit, set the address, and in the second test, remove the spec after that. As a result, the assertions behave the same. These include "(共2个)" for order_size and the toast "请购买商品" in the second test. The check is simply that both tests still pass and no new test is needed. If other tests in the class build the same kind of order, they could adopt the helper too, but that still needs a look.